Face restore assumes its engine models come with the app, so its worker input always reports nothing to download. Photo and anime upscaling already state which cloud models they need first. Face restore needs four models of its own: face detection, face restoration, face parsing and the x4-plus upscaler. If any of them is not on the device, a face-restore job can be queued with nothing telling the worker to fetch it. The face-restore job parameters should carry the models to download, survive being saved and restored, and match what the view model works out.

Today the face-restore parameters hold four values: output format, output file suffix, copyExif and placeholder colour. Their getModelsToDownload always returns null. The serializer writes and reads exactly those four elements, all required, and it checks that seen equals 0xF before building the object. In UpscaleViewModel, the FaceRestore branch builds the params without the modelsToDownload it has already worked out, with a comment saying the face models ship with the app. missingModels has returned null for face restore. It now has to list the four face-restore types, each checked with findModelFile by its catalogue id, so the result can be non-null for this mode too.

The parameters need a fifth field, modelsToDownload, a Map that may be null. Null or empty means everything is already stored. It goes through the constructor and is returned from getModelsToDownload. It also has to be part of equals, hashCode and toString, so two jobs that differ only in their downloads do not compare as equal. The view model then passes its modelsToDownload through, the same way the Photo branch already does.

In the serializer the descriptor grows from 4 to 5 elements and gains "modelsToDownload", marked required like the others. The child serializers array gets a nullable wrapper, bn.h0_2.G, around the map serializer. I reuse Photo.serializers[6], the map serializer Photo already uses for its own modelsToDownload. Writing a second map serializer would risk the two params types disagreeing on the wire. Encoding uses encodeNullableSerializableElement at index 4, and decoding adds case 4 with decodeNullableSerializableElement. The result is cast to Map when the object is built.

The completeness mask becomes 0x1F. That means saved face-restore params written with only four fields will now fail with a missing-field exception. The queue store is gaining a saved copy in queue.db, so I need to check how saved FaceRestore entries are read back. Older ones may need migrating, or the failure may need to be tolerated. I could mark the field optional so old data still reads, but every other field is required and Photo probably treats its map the same way, so I'm keeping it required for consistency. A null map still counts as seen, because the element is present and encoded as null.

Tests should round-trip UpscalingParams through the serializer with a null map, an empty map and a populated map keyed by ModelType, and check that the decoded object equals the original. A test should confirm that input missing modelsToDownload raises the missing-field error. Another should check that getModelsToDownload returns what the constructor received. On the view-model side, a face-restore request should carry the map that missingModels produced for those four types.